The "¿Los conocés?" row for a suggested connection builds its two button labels by hand, instead of using the shared suggestion-button rendering that already exists as `SuggestionButtons`. Both labels should come from that shared rendering. The first button should show the row's first button text, or "Nos conocemos" when there is none. The second should show the row's second button text, or "No". Both stay at 12 sp. What each button does must not change: the first asks to connect, and the second hides and discards the suggestion. Right now the shared path cannot be used as button content, because calling its inner content fails.

Today `AccionesDeSugerencia` draws two `TextButton`s, each with an inline `Text` at 12 sp. The first label is `s.botones.getOrNull(0) ?: TextosDeRedFase1.BOTON_SI` and the second is `s.botones.getOrNull(1) ?: TextosDeRedFase1.BOTON_NO`. The first click launches `RequestSuggestedConnection`. The second adds the uid to `idsOcultos` and calls `RedFase1Api.descartarSugerencia`. I want the labels to come from `SuggestionButtons` using kinds 2 and 3. Per the intended doc comment, those give the row's first or second button text, or else "Nos conocemos" and "No", at 12 sp. That keeps the row consistent with the shared rendering instead of using its own fallbacks.

`SuggestionButtons` is a class whose `invoke(p1, composer, int)` acts as composable content. So I pass `SuggestionButtons(s, 2)` and `SuggestionButtons(s, 3)` as the `content` argument, going through `Any` to reach `@Composable RowScope.() -> Unit`. The onClick lambdas stay exactly as they are. The catch is inside `SuggestionButtons`: it forwards to its inner content by casting to `(RowScope, Composer, Int) -> Unit`. That cast checks arity, and a `ComposableLambda` doesn't report 3, so it fails. In that file I cast to `ComposableLambda` and call its own `invoke` instead. I don't use an unchecked function-type cast, because that is exactly what breaks.

This file needs a `RowScope` import and no longer needs the `TextosDeRedFase1` import. Whether other code still uses `BOTON_SI` or `BOTON_NO` needs a look. Tests should cover labels when `botones` is empty, when it has one entry, and when it has two. They should check the fallback texts and the 12 sp size. They should also confirm that the first button still triggers the connect request and the second still hides the uid and calls `descartarSugerencia`.